The real-name and anti-addiction flow crashes when a query or authentication request finishes after the game has already cleared its result callback, for example after release or while the screen is closing, or when no callback was ever registered. Every outcome (normal, not real-named, verifying, over-times, server error and the rest) should be dropped quietly when nobody is listening, as the AddictionPrevent case already does. Separately, running the real-name query more than once on the normal path should keep only one pending 60-second check, not stack extra checks on top of each other.

This class keeps a single `addictionCallBack` and sets it to `null` in a clearing method. But the async handlers in the real-name query and in `realnameAuthentication` call `addictionCallBack.result(...)` directly. That covers the Normal result of the inner call, both `onFail` paths reporting `SERVER_ERROR`, and the NOT_REALNAME, Verifying, VerifyFailedOverTimes, UnDefined, REALNAME_SUCC, REALNAME_NAMENOT_MATCH_ID and LIMIT_NOT_LOGIN branches. These callbacks come back from the network whenever they finish. If the host has already cleared the callback, or never set one, each of these calls throws a NullPointerException on a path the caller has no way to catch. Only the AddictionPrevent branch checks for null first, so the guard exists in one place and is missing everywhere else.

I could copy that `if (addictionCallBack != null)` check into every branch. That makes a dozen copies, and the next case someone adds will probably forget it again. I'd rather add one small private method that does the null check and forwards the result, then send every reporting site through it. The behaviour stays the same while a callback is registered. When it isn't, the result is dropped instead of crashing. I'll leave the existing AddictionPrevent block alone, since it already guards itself.

The second problem is on the Normal path of the query. After reporting, it calls `mHandler.sendEmptyMessageDelayed(0, 60000)` without removing any message that is still queued. Calling the query again, including the first-entry branch that calls `allowEntryGame()` instead of the callback, stacks another delayed `0` message each time. That multiplies the periodic checks. Calling `mHandler.removeMessages(0)` just before scheduling keeps exactly one pending check, and the first call still behaves as before because there is nothing to remove yet. `openPrevention()` is still called afterwards, as it is now.

There are some edge cases to keep in mind. In the IDIllegal/VerifyFailed authentication branch, the code still calls `coolingTime.time(info.getWaitSec())` before reporting. I'm not changing that here, and whether `coolingTime` can be null when the response arrives needs a separate look. The same goes for `baseView`, which the failure and toast paths use without a check. The local `errIdNum` bookkeeping after a mismatch should still run even when the callback is null, and it does, because the new helper returns normally instead of throwing. The order of effects in the Verifying case stays the same: `allowEntryGame()` runs first, then the report.

Nothing outside this class has to change. The public callback interface and the result values are untouched, and callers that register a callback see the same sequence of results. I'll search the class for any remaining direct `addictionCallBack.result` calls that aren't behind a guard, so the fix is complete rather than partial.

Tests should pin down three things. First, clear the callback, then have the query and authentication requests deliver each status and each `onFail`. None of them should throw, and side effects such as toasts, `allowEntryGame()` and the `errIdNum` update should still happen. Second, with a callback registered, each status should still produce exactly the same `ResultRealName` value once. Third, trigger the Normal path of the query twice and assert that only one message with what `0` is pending on `mHandler`, still scheduled for 60000 ms.